The settings click listener is hard to read and maintain. It calls helpers through unclear names: a class `a_2` from a package `m6`, single-letter methods `k`, `j` and `h` for null checks, and `c`, `g`, `d`, `i` on the dialog builder. It also uses `f()` on the nav controller and `b(...)` on the server-time reference. Nobody can tell from the code which dialog button is which or what a navigation call does.

I want this listener, and the settings listeners that share the same pattern, to call the real, well-known library APIs by their proper names. What each click does should stay exactly the same.

Today `SettingsClickListener` switches on the int it was built with. Case 0 checks account age, reading `login_time` from the `rb_shared_preference` file and handing it to `AccountAgeCheckListener`. Case 1 asks to confirm logout. Case 2 opens notification settings, the system screen from API 26 on and the in-app screen before that. Cases 3 and 8 navigate to the blocked list and the licences screen. Cases 4 to 7 open the Twitter, Facebook, privacy and terms links. Case 9 offers to connect or disconnect Spotify. The default case navigates back.

The logic is sound. What is wrong is that almost every library call goes through a name that says nothing. The fragment argument is checked with `a_2.k(..., "this$0")`. The return of `requireActivity()` and `getString` is checked with `a_2.j`, and `findNavController` with `a_2.h`. Dialogs are chained as `.c(...).g(...).d(...).i()`. A reader has to guess that `g` is the positive button and `d` the negative one. That matters here, because case 9's comments warn that swapping the action numbers given to `SettingsDialogClickListener` would clear the Spotify link when the user asked to connect.

The fix is to use the real API names, not to wrap the opaque ones in local helpers. A local wrapper would still hide intent behind one more layer and would drift from the other settings listeners. The messages passed in tell me what each helper is for:
- `"this$0"` fits `Intrinsics.checkNotNullParameter`.
- The expression-text messages after `requireActivity()` and `getString` fit `Intrinsics.checkNotNullExpressionValue`.
- The `NavHostFragment.findNavController(this)` checks map to `Intrinsics.checkExpressionValueIsNotNull`, which is probably the older variant that call site was built against. I keep the three checks distinct rather than folding them into one.
- On the builder, `c`, `g`, `d` and `i` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- `controller.f()` becomes `navigateUp()`, matching the comment that default mirrors action 0 of `GuestSettingsClickListener`.
- `serverTimeOffsetRef.b(...)` becomes `addListenerForSingleValueEvent`, so the account-age listener still reads once and does not stay subscribed.

Edge cases are mostly about keeping things the same. The `break` inside case 9's disconnect branch has to stay, so that a user with both Spotify id and token does not also get the connect dialog. Action numbers 0, 1 and 2 passed to `SettingsDialogClickListener` must not move between buttons. The negative listeners stay as they are: `ProfileDialogListener.SETTINGS`, `FragmentDialogClickListener.settings` and `FragmentDialogListener.SETTINGS`. The offline toasts with duration 0 and the `login_time` default of 0L stay untouched. The API-26 branch in case 2 is not touched.

The same renaming has to happen in the listeners that share the pattern so the settings code reads consistently:
- `SettingsDialogClickListener` uses the real user type and its uid, plus `child`/`updateChildren` on `usersRef`.
- `ToggleCheckedListener` uses the real builder.
- `GuestSettingsClickListener` uses `navigateUp`.

Once nothing in this file references `m6.a_2`, the import switches to `kotlin.jvm.internal.Intrinsics`. I still need to search the project for other users of `a_2` and the single-letter builder calls before assuming they are all gone.

A test should pin down the behaviour the names now describe. Case 1 online should show a dialog whose positive button triggers logout, action 0. Offline, case 1 should show only the offline toast and no dialog. Case 9 should show the disconnect dialog only when both id and token are set, and the connect dialog otherwise, including when `appUser` is null. The default case should call `navigateUp`. Case 0 online should register a single-value listener on the server-time reference and not a persistent one.